Opening a conversation from the tutor content list goes to the wrong screen. An unfinished conversation gets the "finished" dialog, and a finished one drops the user into the input page. Finished conversations should show the finished dialog, and unfinished ones should show the input page.

The lambda walks `tutorContentState.originConversationList` from `viewModel.uiState` and skips candidates that do not match the current `BelteBexArgs`. It stops on a match whose `status != StateLegacy.FINISHED`. The resulting `conversation` is then used as the signal for the finished dialog: non-null shows the dialog, null falls through to the input page. So the search condition and the branch that uses it contradict each other, and the dialog appears for exactly the wrong conversations. The comment above the loop describes the buggy search, and the one above the branch says "unfinished", which is probably just as wrong.

The smallest fix is to flip the comparison to `== finished` and correct both comments. That is better than swapping the branches, which would mean reworking the composer code inside the non-null branch. When nothing matches, `found` is probably left null, which still leads to the input page. A test should check three cases: a finished matching conversation shows the dialog, an unfinished one shows the input page, and no match at all also shows the input page.